When a product or a cart line is handed to another screen in a parcel, its variant lists arrive empty. That loses the product's variants and the option the buyer chose, for example the size. Both models should carry their variants, and the chosen option, across the parcel.

Today OrderSummaryDetail's writeToParcel ends after productStatusAr and never writes variantListData. The Parcel constructor likewise stops at productStatusAr. So any copy rebuilt from a parcel has a null variantListData, and the same is true of ProductListModel. VariantListData and its lists are not Parcelable. Making the whole ProductVariant tree Parcelable would take a lot of boilerplate, so I write the field as its Gson JSON string and read it back with fromJson into VariantListData.class. The class is already Gson-annotated, so this round-trips cleanly. Gson writes "null" for a null field and reads it back as null, so a missing variant list still works.

Order matters. The string has to be written last and read last in both writeToParcel and the constructor. In ProductListModel that means after productDropdownNames, and the comments there that call it the final value need updating.

A Robolectric test should take a Gson-built model, set a selected option, send it through a parcel and check that the variant name and selected text survive. It should do the same for OrderSummaryDetail.